The code-suggestion call in suggestCodes never closes the HTTP response it gets back. It should free the connection whether the request succeeds or fails, so repeated suggestions do not leak connections and bring "connection leaked" warnings from the client.

Right now suggestCodes builds a POST, calls httpClient.newCall(request).execute(), and keeps the response in a local val. On success it reads the body and wraps parseCodeSuggestions in Result.success. Otherwise it returns Result.failure with the status code. Nothing ever closes that response. The failure branch never touches the body, so the connection there is certainly never released. On the success path, reading the body to the end may free it, but that depends on how the body is consumed, and it does not hold if parsing throws partway through. The outer catch only logs and returns a failure, so it does not clean up either.

I'll wrap the call in execute().use { response -> ... }. The if/else stays as the last expression inside the block, so the Result it produces still comes back from the try. I prefer this to closing by hand or adding a finally, because use closes the response on every exit, including when an exception is thrown. The existing catch still sees any errors as before. It needs only one extra closing brace, and no other file has to change. A test with a mock server should check that a non-2xx reply gives a failure carrying the code, that a 200 still gives parsed suggestions, and that the response is closed in both cases.